The church calendar shows wrong movable feasts on a day page for any year other than the current one. Easter and the feasts that depend on it are worked out from the device clock, so a day in a past or future year gets this year's feasts. The start screen also opens on today's single-day page, but it should open on the current month's table. The day page's feasts should follow the year of the day shown.

Right now getPraznici_Gospoda_Isusa_Hrista reads Tekuca_Godina from Calendar.getInstance() and passes it to Vaskrs.function_DatumVaskrsa_samo_datum. Every movable date after that is built from Easter. Only day and month are compared later, so the year of the page being opened has no part in the match. A page for a day in another year therefore gets this year's Easter cycle. The method's only input that names the page is the data string. So I will have every caller append "?YearEntry=year" to the page URL and parse the year from the text after that marker. This is a smaller change than adding a new parameter to every call site. The returned "day.month" form and the empty-result skip stay as they are.

The weak spot is a caller that leaves out the marker. indexOf then returns -1, the substring starts at offset 10, and parseInt will probably throw. I still need to find every caller and make sure each one builds the URL with the year of the day it shows, not the current year. A test should open a day in two years with different Easter dates and check that the Easter-based feasts move. It should also check that the current year gives the same result as before.

On the start branch that formats mesec_i_godina_TextView, I will replace the call to Prikazi_Zitije_Svetih_za_dan with Prikazi_Praznike_i_Svetce_po_mesecima(mesec_int, godina_int). That way MainActivity.navigateTo(0) lands on this month's table. The table side now reads "year" and a 1-based "mesec" from its arguments and falls back to the clock. The month passed in has to match that 1-based convention, so I should check what mesec_int holds.